The delivery screen passes bare integers where the Android and Maps APIs expect named values. The confirmation-code dialogs for pickup and delivery get 1 and 2 for their input types, and the map type is set with 1. This makes the code hard to read and easy to break. It should say what it means, with no change in how the dialogs or the map behave.

In ActiveDeliveryActivity, the delivery and pickup confirmation-code dialogs are each built with the literals 1 and 2 as their two input-type arguments. configureMapSettings calls googleMap.setMapType(1). These values match InputType.TYPE_CLASS_TEXT, InputType.TYPE_CLASS_NUMBER and GoogleMap.MAP_TYPE_NORMAL, so I can swap the literals for those constants and the runtime values stay exactly the same. The cleanup probably also reaches other screens that use the same dialog or similar literals, such as BankDetailActivity's password dialog, the crop result codes and the Play services success check, so the same idea is applied across the app.

I only need to add the android.text.InputType import here. GoogleMap is probably already imported, since the class implements OnMapReadyCallback and uses googleMap, but I should confirm that it compiles. I am keeping the dialog constructor signature as it is rather than adding typed overloads. Behaviour does not change, so a test only needs to show that the code field still opens a numeric keyboard and the map still renders in normal mode.